The view-binding classes call their view-lookup helpers through a mix of unclear wrappers. This one uses `unnamed.bfh` with methods `a` and `b`, and others use `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. That makes the bindings hard to read and tied to helpers that aren't the library's own. All bindings should call ButterKnife's standard internal utilities directly, with the same lookups and the same behaviour.

PelbezaBottomBarButton_ViewBinding binds five fields through `bfh`. Four of them, mButton, mButtonText, mButtonIcon and mNotificationCounter, go through `bfh.b` with a class argument. mNotificationBadge goes through `bfh.a` with no class and stays a plain View. From the arguments, `b` is probably the typed required lookup and `a` the untyped one, matching `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in butterknife.internal. The sibling bindings are making the same move from `ViewFinder`, so this file should go straight to `Utils` too. I won't add another wrapper, because that only keeps the indirection. The ids, description strings and class arguments stay exactly as they are, so the error messages for missing views keep naming the same fields.

The main edge case is the mapping itself. Before relying on `a` as required-untyped and `b` as required-typed, I still need to check `bfh`'s bodies to confirm neither is an optional lookup. If one were, switching to a required lookup would turn a null field into a crash. Elsewhere, optional lookups have to stay optional, as `findOptionalViewAsType` does in the banner view, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Once no caller is left, the `unnamed` helpers can go. A test should inflate the bottom bar layout, check that all five fields are non-null and of the right type, and check that a missing required id throws an error naming the field.